Inverted currency pairs get wrong quotes: flipping a pair like EURUSD into USDEUR keeps the bid/ask sides crossed, so inverse quotes are inconsistent. Separately, some cached pair codes come out unpadded on the base side. Both should produce correct, consistently formatted results.

In findPair the inverse lambda swaps the symbol halves and divides unitRate by it.bid to get the new bid and by it.ask to get the new ask. That is backwards. Selling the inverted pair means buying the original at its ask, so the new bid must be unitRate / ask and the new ask unitRate / bid. Keeping the sides as they are puts the inverted bid above the inverted ask whenever the original spread is positive. I swap only which side feeds which field and keep HALF_EVEN rounding and the copy structure. A test should invert a known quote, check that bid ≤ ask after inversion, and check each value against 1/ask and 1/bid.

In registerIfAbsent, one branch caches baseCode raw but pads quoteCode with padCurrencyCode. The base side then has a different shape from entries that are padded. I apply padCurrencyCode to baseCode as well. knownCodes.add(baseCode) keeps the raw value, and that is probably intended, though it needs a look. A test should make this branch produce a short base code and assert that the cached entry is padded on both sides.